The preselected-items filter writes the card's selection state through a field named `selected`, which no longer lines up with how `CardPresenter` now exposes that state. The filter should keep marking preselected cards as selected, never clearing the selection, and still return 1 for card presenters and 0 for anything else.

Today the visit method checks whether the presenter factory is a `CardPresenter`. If the card item's id is in `preselectedIds`, it sets `cardPresenter.selected` to `Boolean.TRUE`. It returns 1 for any card presenter and 0 otherwise. The field on `CardPresenter` that holds the selection is now `cachedFlag`, so the assignment has to target it. Other classes are getting similar renames, for example `downloadEnabled` becoming `cachedState`. I am keeping the logic exactly as it is and only pointing the write at `cachedFlag`. I am also updating the doc comment so it says `cachedFlag` is the selection, because that name alone does not suggest selection.

The edge cases stay the same. The filter only ever sets the flag to TRUE and never clears it, and a null or FALSE value on a card whose id is not preselected is left untouched. Any other code that still reads `selected` on `CardPresenter` probably needs the same rename, so I will search for it. A test should check three things. A preselected card ends up with `cachedFlag` TRUE. A card that is not preselected keeps its prior value. The return values stay 1 for card presenters and 0 for anything else.